The goods option screen's logic (selected options, totals, buy and add-to-cart, sign-in prompt, error handling) is locked inside a final view model with private members. Another option-picking screen, probably the filter/checkout flow, needs the same behaviour with small differences, and today it would have to copy it. It should be able to build on the existing screen and adjust how totals are computed and what buying does. Also, after a successful add to cart, whoever handles the result gets nothing about which carts were added. It should receive them. Callers should be able to add to cart without passing keepOpen.

Right now GoodsOptionViewModel is a final class. selectedOptions, updateTotals, emitResultEffect, getSignInStatus and onFailed are all private, and onClickBuy is a plain final function. updateTotals recomputes count and price from the whole selected list and writes totalPrice. onClickCart takes a required keepOpen. It calls addCartItemUseCase.fetchAddedCarts and throws the return value away, tracks the fb_mobile_add_to_cart event, and then emits SUCCESS_ADD_CART with clearSelection true and an empty data map. So a result handler learns only that adding succeeded, not what was added.

The need is reuse. The checkout submit code already refers to FilterViewModel.ResultType and passes viewModel::getSignInStatus. That probably means the filter view model is meant to extend this class. The other choice is to copy the option logic into a second view model, but then the two copies of totals, result emission and the code "12" confirm-and-retry in onFailed would drift apart. A single open base with a few hooks is smaller and keeps that behaviour in one place.

I want to keep the exposed surface narrow. The class becomes open. updateTotals and onClickBuy become open because those are the two behaviours a subclass realistically changes. selectedOptions and emitResultEffect become protected so a subclass can read the list and emit results in the same shape, but only the class and its subclasses can touch them. getSignInStatus and onFailed become internal, not protected, because collaborators in the module, such as the checkout submit helper, probably call them through a method reference on the view model and not from inside a subclass. In onClickCart I keep the value from fetchAddedCarts and put it in the result data under "added_carts". keepOpen gets a default of false so new call sites can drop the argument. Existing callers already pass a value, so they behave as before.

There are edge cases. The data map is Map<String, Any>, so if fetchAddedCarts can return null this will not compile, and I need to check its return type. Once updateTotals is open, the base class calls a subclass override. If updateTotals runs during construction, the override would see uninitialized subclass state, so I need to look at where it is first called. The onFailed retry with keepOpen = true still goes through the same path, so a retried add also carries the added carts. Result handlers that read "added_carts" have to tolerate its absence on other result types.

Other work follows from this. The subclass and the checkout submit code have to compile against the new visibilities, and any place that reads the SUCCESS_ADD_CART result may want to use the new entry. A test should pin down a few things. After a successful add to cart, the emitted result has type SUCCESS_ADD_CART, clears the selection, and has "added_carts" equal to what the use case returned. Calling onClickCart with no argument passes keepOpen = false to the use case. A subclass's updateTotals override is the one that runs when the selection changes.